The electricity price screen asks for region defaults by passing a market code that may be null: when no region matches the setup, when the setup has no market, or when a picked region has no market. The region defaults lookup is being tightened to accept only a real market code. The screen should still build, and should behave as it does now: if there is no market, there are no defaults, the thresholds fall back, and nothing is applied.

The presenter calls RegionDefaultsHelper.getRegionDefaults in three places, each with a nullable market. In setUpRegionData it passes region?.market, where region comes from a find over electricityRegions that can miss. The chart code passes setup?.electricityMarket. onRegionSelected passes region?.market. Each caller already treats the result as nullable. setUpRegionData falls back to 0.0 thresholds through getMinThreshold and getMaxThreshold. The chart passes the nullable result to the same helpers. onRegionSelected wraps its work in defaultRegionValues?.let. Alongside this, the contract and the models are picking up explicit nullability, and the helper's parameter is moving to a non-null market. So these calls will probably stop compiling.

Rather than keep a nullable parameter on the helper, I'll guard at each call site with ?.let on the market. The helper is then only called with a real code, and a missing market short-circuits to null. Because every caller already handles a null result, the fallback paths stay the same. Thresholds still default to 0.0 in setUpRegionData. The thresholds passed on to the chart are null. onRegionSelected leaves setup untouched when there are no defaults. I'm assuming the helper currently returns null for a null market; that is worth a check, since the result is the same only if it does.

A test should cover three cases. With no matching region or a null setup market, the thresholds come out as 0.0 and the chart gets null thresholds. Selecting a region whose market is null must not change setup.electricityMarket or the price params. A valid market must still give the same defaults as before.